The test backend's route helper class for library-style endpoints has an unclear name, LibrariesOneRoutes. It is used across many Robolectric tests: token refresh, push token registration, force logout, app start, referral flows and the More tab. The helper should carry a clear, plain name so the stubs read naturally and are easier to find. Test behaviour must stay exactly the same.

Right now TokenRefreshTest calls LibrariesOneRoutes.issueToken and expire to set up an expired JWT for "acc-1". After the request, it uses pushTokens(backend) to check that exactly one push token was registered. Other tests use the same class for addDoctor, addPatient, patients, deletedSns and publishVersion. The "One" suffix is unclear and tells a reader nothing, so I am renaming the class to LibraryRoutes. I am keeping every static method signature as it is, so each call site changes only its import and class qualifier.

This is a pure rename, so no assertion changes. This test still expects one pushTokens entry and the ReGenerateToken POST in backend.log. Every test file that imports the old name has to move at once, or compilation breaks. That includes ReferralDoctorsStepTest, ReferralAddPatientStepTest, MoreTabJobsTest and probably others beyond these. The stub class file itself also needs renaming, and I should search for any leftover string or comment that still mentions it. A green run of the unchanged tests is the check.